The codebase has many places where a local variable is declared with a placeholder value (an empty string or null) and is assigned its real value on the very next statement. This happens in the test activity's diagnostic routine and in the shared helpers it calls. The result is noisy and trips "redundant assignment" warnings. Each of these spots should be tidied so that the variable is declared where its value is first computed. The aim is code that is easier to read and lint-clean, with no change to behaviour, to what gets logged, or to the order in which calls are made.

In MainActivity's diagnostic routine, four locals follow the same pattern. http_date and http_result are each declared as an empty string. http_uuid and spf_uuid are each declared as null. In every case a later statement overwrites the value with the result of the corresponding mcomm call: getHttpDate, getHttpResult, getUuidHttp and getUuidSpf. The placeholder is never read, so the first assignment is dead. It makes it look as though the variable might keep that default, and static analysis flags it.

The fix is to fold each declaration into its assignment. That is the smallest change that keeps the calls in the same order. The null checks on http_uuid and spf_uuid stay as they are. They still matter, because the getter can return null or a short array, and the length guards (greater than 0, 1, 2 and so on) keep reading the same indices. int_timeout is still parsed before getHttpDate and reused afterwards, so moving the declarations does not affect when the parse happens. The explanatory comment about argument order sits just above the getUuidHttp call, and I keep it next to that call.

The same cleanup is worth doing together in CARMCommon, CARMIntentInterface, CARMWebViewClient, CARMApiCall and the others. Some of those spots are different. In CARMIntentInterface and CARMWebViewClient a strLog string is built and then reset to empty without being used, so it can go. In setUuidHttp, http_result is assigned and never read. There I keep the getHttpResult call for its side effect and drop only the variable. In CARMCommon, CARCipher is instantiated just to call getStrDecAES. Calling it through the class only compiles if getStrDecAES is static, and I still need to confirm that before making the change.

Nothing user-visible should change. A check would run the diagnostic flow with the same field values and confirm that the LOG text is identical. That covers both a server that answers and one that times out or returns a null uuid, so each null branch still logs its "null" line.